The chat diff "added" deserializer names the per-entry JSON object `jag`. The name is unclear and says nothing about what the object holds, so anyone reading the add and update loops, or the non-fatal error messages that dump that object, has to work out its role from context. Please give that local a name that says it is one diff entry from the payload, in both loops and everywhere it is used. This is a readability cleanup only. Parsing, paths, values and logged messages must behave exactly as they do now.

The deserializer walks two arrays. The first is the "added" entries, each turned into a `DiffOperationData<ChatDiffOperationAddValueHolder>`. The second is the "updated" entries, each turned into a `DiffOperationData<String>`. In both loops every `JsonElement` is cast with `getAsJsonObject()` into a local called `jag`. From `jag` the code reads the "path" array, which Gson turns into a `List<String>`, and the "value" element. In the add loop, `jag.toString()` is also what goes into the `IllegalStateException` messages passed to `LogNonFatalsHelper.log` when no members are found at the root of a chat, or when a longer path has no user id. The last_message branch and the generic field branch each read `jag.get("value")` again.

The problem is only the name. `jag` tells nothing about the object, and it sits next to names like `path`, `value`, `temp`, `item` and `datum`. Each of these is one entry of the diff payload, holding a path and a value, so `diffEntry` describes it. I'll use that name in both loops so the two read the same way. Each loop declares its own local inside the loop body, so reusing the name causes no clash.

I'm keeping this to a pure rename. The code hints at other cleanups: the repeated `diffEntry.get("value")` calls could reuse the `value` already read, `temp` is badly named, and the `TypeToken` is built anew each time through the loop. I'm leaving all of those alone. Changing the repeated reads would look harmless, but mixing it with a rename makes the change harder to check. One detail also needs care there. The generic field branch reads `fieldValue` but then tests `value.isJsonPrimitive()`. Both come from the same key on the same object, so they refer to the same element, but I'd rather not touch that logic now. Renaming `temp` is risky too, because the comment relies on `temp` being the same list the item holds, and the appended "text" shows in the item's path through that shared list.

I need to find every occurrence in the file: the declaration and the "path" and "value" reads in both loops, the two log messages, `lastMessageValue`, and `fieldValue`. If I miss one, the code won't compile, so the compiler will catch it, and no stale reference can survive silently. The log messages keep their text exactly, and only the variable whose `toString()` is appended changes, so the logged output stays identical. I'll also check that the old name appears nowhere else in the file, including comments. It is a local, so nothing outside this method can depend on it.

No behaviour changes, so existing tests should pass as they are. If coverage is thin, a useful test would feed one added entry with a one-element path, one with a last_message path longer than that, and one updated entry with a primitive value. It would then assert the resulting paths, including the appended "text", and the values. That pins the behaviour before and after the rename.